The share-with-QR-code screen has unclear names in its network callbacks. The parsed permission reply is held in a variable called obj_json, which says nothing about what it contains. Every onFailure callback names its integer argument volleystatus, although the share-user handler switches on it against server codes such as 20301 for an unknown account. These names mislead anyone reading or changing the permission and sharing logic. I want the names to state what the values are: the permission object and an error code. Behaviour must stay exactly as it is now.

The activity loads the share permissions as a JSON string. If the reply is null it returns early. Otherwise it parses the string into obj_json and reads the keys controlDev, pushMsg and viewVideo, each only when the key is present and not null. Each value sets its toggle, and only if that toggle view exists. There are four onFailure overrides, and each takes (Request, int volleystatus, String msg). Three of them only pass msg to onPermissionLoadFailed or ToastUtil.show. The one in the share-to-user flow switches on the integer, where case 20301 means the entered account does not exist.

The problem is only in the names. The int is compared against server error codes, so calling it volleystatus suggests an HTTP or library status. That can lead someone to add HTTP-status cases in the wrong place. obj_json is a generic name for what is really the permissions object. I will rename the int to errorCode in all four overrides and obj_json to permissions. I considered renaming only the parameter used in the switch, but the same callback interface is overridden four times in this file. Keeping all of them consistent is cheaper to read than a mix. I will not touch the parsing structure, the null checks or the comments about partial parsing. The comment about a malformed value stopping parsing at that key describes current behaviour, and it stays true after the rename.

Parameter names in Java overrides do not have to match the interface declaration. So changing them here does not affect compilation of other implementers, and nothing outside this file needs to change. The interface itself probably still says volleystatus. Aligning it is worth a look, but it is optional. I need to make sure every use inside each method body is renamed, most importantly the switch expression, or the file will not compile.

Since this is a pure rename, the tests that matter are the existing behaviours. A reply that has only some keys updates only those toggles. A null reply leaves every toggle at its layout default. An error code of 20301 still shows the account-not-found dialog. Other failures still show msg.